On the language selection screen, tapping the back control does nothing, so a user who opens it from settings and changes their mind cannot return without picking a language. Back should close the screen and land on the settings screen again, with no language change.

Right now the onClick switch in My_Language_Activity only handles the language options, starting with ll_change_language_china, which calls LanguageUtils.applyLanguage with Locale.CHINA. Nothing in the switch handles the ly_Back control, so a tap on it falls through and the user stays stuck on the screen. The simplest fix is a ly_Back case that calls finish(). That pops back to whatever opened the screen, which is the settings activity here. It avoids starting My_Set_Activity explicitly, which would stack a duplicate. Back must not touch the locale.

In My_Set_ActivityTest I'll extend the existing flow. From settings, the test opens ll_change_language, taps ly_Back and asserts the screen is "My_Set_Activity". It then reopens the language screen from there and continues the existing Chinese-switch path. That path still checks that activity_index_my differs between the two locales, which probably also confirms that backing out left English in place.